Several spots still carry placeholder local and parameter names such as intent2, intent7, view2, i and i2. They hide what each value holds, like the cancel broadcast for a save notification or a dialog's theme and layout. The wanted outcome is descriptive names with no change in behavior.

In AttachmentSaveTask, the progress notification builds an Intent whose action is "com.fenlerel.pdf." plus tag plus ".Cancel". It puts the notification id in as an extra and wraps it in a broadcast PendingIntent that the cancel button fires. The name intent2 says nothing about this, so I rename it cancelIntent. The same cleanup applies elsewhere: intent7 in MusicService becomes serviceIntent, view2 in GridRecentFilesAdapter becomes view, and i/i1 in onError become what/extra. In FullscreenDialog, i/i2 become theme/layoutResId.

This is a local rename only. The action string, the "NotificationId" extra key, the request code and FLAG_UPDATE_CURRENT must stay exactly as they are. The action still has to match the receiver filter and the case in onReceive, as the comment notes. I rename rather than restructure, so nothing that callers or the receiver depend on moves. A test should check that pressing cancel still sends a broadcast with the same action and the same NotificationId extra.